The drag view misbehaves in three cases. When it is inflated from a layout XML file, its points are placed while the view still has no size, so they bunch up in the wrong spot. Paint mode 11 crashes when the side count is above 4. Paint mode 22 crashes when no points are laid out. The view should place its points correctly once it has a size and keep its paint mode. It should draw without crashing in all three cases.

Today the points are placed by `layoutPoints(sideCount, direction)`, which reads the view's size. An inflated view runs that before it is measured, so every point is computed against a zero size and nothing moves them later. My fix is to hook `onSizeChanged`. On the first real sizing, where the old width and height are both zero, I re-run `layoutPoints` if `sideCount > 0`. I only react to the first sizing so that later resizes don't throw away points the user has dragged. `layoutPoints` probably resets `paintMode`, so I save the current mode and restore it after the call. That way a mode set before layout survives. I still need to confirm exactly what `layoutPoints` touches.

In `onDraw`, mode 11 loops over `sideCount * 2` indices and reads `points[i + 1]` on even i. The old comment only says sideCount must be at most 4. Rather than trust callers, I cap the count at `points.length`, which the comment puts at 8. Because that length is even, the `i + 1` read stays in bounds. Mode 22 reads `points[0]` and `points[1]` without any check. I guard that branch with `sideCount > 0` so it draws nothing when no points exist. I should check that no later branch picks up mode 22 when the guard fails. Tests should cover three things: an inflated view ends up with its points inside its bounds and keeps its mode, mode 11 with a side count of 5 draws without an exception, and mode 22 with zero sides draws nothing.